In the camera capture-sequence path, the callback is held under the wrong type, U.p_2, and is then force-cast to z.p_2 before use. That extra cast is confusing and could fail at runtime. Callbacks should be typed as what they actually are, and the casts plus an unused local should go away.

In DelayedCallback.run, case 0 casts the receiver to U.p_2 and then casts that again to z.p_2 before calling a.onCaptureSequenceCompleted(session, -1, timestamp). The call only works if the object really is a z.p_2, so the intermediate U.p_2 type adds nothing and hides the real contract. CaptureProgressRunnable has the same problem. It stores its callback field as U.p_2 even though its constructor already takes a z.p_2, and it casts back on every call. I want to cast once to z.p_2 and call through directly.

Case 2 declares a local, constant, read from q3.r_2.a, and nothing in the visible code uses it. I plan to drop it, but the static field read could trigger class initialization, so I should check that q3.r_2 has no initializer side effects first. Whatever builds the receiver for case 0 probably passes a z.p_2 already, and I should confirm that. A test should check that kind 0 forwards the session, -1 and the timestamp to onCaptureSequenceCompleted unchanged.